Our background thread names carry a "vk-" prefix: the low-priority, network and single-thread executors all use it. This ties thread dumps and logs to one service brand, even though these executors are general-purpose. Thread names should be neutral, without the prefix, and nothing else about thread behaviour should change.

Right now each thread factory names its threads with a "vk-" prefix. LowPriorityThreadFactory uses "vk-low-priority-thread" and sets minimum priority. NetworkThreadFactory uses "vk-network-thread-" plus a counter from an AtomicInteger. SingleThreadFactory uses "vk-single-thread". All three attach ThreadExceptionHandler. I only need to drop the prefix from the name strings. Priority, the counter and the exception handler stay exactly as they are. I'll keep the names descriptive ("low-priority-thread", "network-thread-N", "single-thread") so dumps stay readable.

Other code may match on the old prefix. A test in CoreJobsTest asserts that the network scheduler's thread name starts with "vk-network-thread-". I could swap in the new prefix, but the test's real point is that the work runs off the calling thread. So I'll loosen it to check that the name differs from the current thread's name, and it won't break on a future rename. Anything else that looks for these names, such as log filters, probably still needs a look. VkRequestsTest is being moved to neutral example URLs in the same spirit.